On the "my" tab, the help center entry does nothing when tapped. Users who want to send feedback have no way to reach the feedback page from there. Tapping help center should open the settings screen in its suggestion mode, where they can write and send feedback. The test for job 59 should start from that entry, so the whole route is covered and not only the feedback form.

Today the help center TextView in MyFragment is bound, but no click listener is set on it. The listener setup next to it handles tv_attention_public, so the tap goes nowhere. The feedback screen already exists: SettingActivity with a "type" extra of "suggestion". SettingActivity.startActivity(getActivity(), "suggestion") is probably the helper the app uses to open that mode, so I plan to call it and not build the Intent by hand. Using the helper keeps the extra key in one place. The fix is one listener that opens that page.

The sendFeedback test currently starts SettingActivity directly with the suggestion extra. That means it can't catch a broken entry point like this one. I'll rewrite it to start MainActivity, click rb_my, click tv_help_center, and take the next started Intent. It should assert that the Intent carries "suggestion" under "type", then launch SettingActivity from that same Intent and post the feedback as before. Bringing up MainActivity and the my tab probably fetches /v1/sysconfig/get and /v1/user/get. I'll stub both with minimal bodies, a user with id 7 and an empty userstat, so the screen loads without errors. The test then has to pin down the extra value, the posted content, and the return to the settings list.